The doctor's main tab screen cannot show its "please wait" dialog. Asking it to show or dismiss the waiting dialog probably fails, because the screen never gets a dialog of its own. It should open and close the waiting dialog the way the other screens do, so doctors see progress during slow operations.

AdvanceMaintabActivity extends FragmentActivity, not BaseActivity, but it still has a `_wd` field and the `showWaitingDialog`/`dismissWaitingDialog` methods. Nothing in its `onCreate` assigns `_wd`, so it is probably null and both calls break. The catch is that `WaitingDialog` is an inner class of BaseActivity, so it needs a BaseActivity as its outer instance. This activity cannot supply itself.

Making the activity extend BaseActivity would pull in a different base class than the fragment host it needs. Turning `WaitingDialog` into a static nested class would touch every other caller. As far as I can tell, `WaitingDialog` uses only the context passed to it. So in `onCreate` I'll build it as `new BaseActivity().new WaitingDialog(this)`, with a comment explaining why, and do it before anything else could need it. The test in BookingTest should build the doctor screen through `liXiulan()`, call `showWaitingDialog(null)` to cover a missing message, and use `ShadowDialog.getLatestDialog()` to check that the dialog is showing. After `dismissWaitingDialog()` it should check that the dialog is no longer showing.